The GET-based API request classes, such as GetBannersRequest, decide their HTTP method with a bare 0 and a comment saying it means GET. Those magic numbers are hard to read and easy to get wrong, so they should use Volley's named method constants instead.

At present, GetBannersRequest overrides getMethod to return a literal 0, with only a trailing comment marking it as GET. The constructor then compares getMethod() to 0 to decide whether to rebuild the URL with the query string from FormatUtil.createParameterUrl(getParameters()). The same pattern appears in other request classes such as GetMaiShaFenLeiRequest and GetMallCartListRequest. The meaning lives only in the comment. A typo, or a different number in the override than in the check, would quietly send the request with the wrong method or without its parameters in the URL.

I will import com.android.volley.Request.Method and use Method.GET both in the override and in the constructor check. Behaviour stays the same, because Volley defines Method.GET as 0. I am keeping the check tied to getMethod() rather than hard-coding the URL build, so subclasses stay consistent with their own override. I will make the same edit in the sibling request classes. A test should assert that getMethod() returns Method.GET and that the URL carries the token parameter.